The local names in ScreenContentWrapper's invoke method are misleading. The second parameter is the incoming changed flags, not a record. The adjusted flags, the default bits and the lifecycle owner carry placeholder names such as updateTwo, keySomething and value1. Anyone reading the call to PromoBanner has to work out what each argument is. Rename them to describe their roles, with no change in behavior.

In invoke, the second argument is unboxed with intValue() and the result is discarded, so the incoming flags are ignored. The method ORs this.record with 1, passes that through RuntimeHelpers.updateChangedFlags, reads this.defaultFlags, and casts this.owner to androidx.lifecycle.o_2. It then forwards all of these to screenContent.PromoBanner. The names realRecord, updateTwo, keySomething and value1 say nothing about those roles. The existing comment already explains that record 4 becomes 5 and that defaultFlags passes through unchanged. I'll rename to changed, changedFlags, defaultBits and lifecycleOwner so the names match that comment and the PromoBanner argument positions.

I'm only renaming locals and the second parameter. I'll keep the discarded intValue() call, the casts and the argument order exactly as they are, so the unboxing and cast behavior is unchanged. GridContentLambda gets the same kind of cleanup at the same time, so the naming stays consistent. A test, if any, should confirm that PromoBanner still receives updateChangedFlags(record | 1) and the unchanged defaultFlags. It should also confirm that invoke still returns Unit.INSTANCE.